When stored NAS login entries are migrated, the sync to the login store runs once per entry instead of once per migration. With several saved logins, one sync thread starts for each entry, each working on a list that is still partly filled. The completion callback then fires several times. Migration should sync the full migrated list exactly once and report completion once.

In the two migration branches, case 16 and the one just before it, the code walks over `entities` and adds each converted `migrateLoginInfoEntity()` result to `migrated`. But inside that same loop body it also builds a `MultiCallback2` (tag 24 in one branch, 23 in the other) around `deleteLoginListCallback` and starts a new thread running `LoginInfoTask` with `migrated`. So with N entities we start N threads. They all share one growing list that later iterations keep mutating while earlier threads may already be reading it. The delete callback path is triggered N times. With zero entities nothing is started at all, so the completion callback never fires.

The fix is to move the `SyncTag`, `MultiCallback2` and thread creation out of the loop so they run once, after `migrated` is fully built. Deduplicating inside the loop, for example starting only on the last element, would be more fragile and still would not cover the empty case. After the move, an empty entity list still starts one task with an empty list. Whether `LoginInfoTask` handles that cleanly needs a look. Both branches need the same edit. A test should check that with several entities exactly one `LoginInfoTask` gets the complete list, and that the callback fires once.